When a script walks the player with `walkPath`, the starting position has X and Y swapped. After the horizontal leg, the vertical leg also runs one tile past the target column. The player should start at the given tile and turn onto the vertical leg exactly at the end column, so scripted walks reach the intended tile.

Right now `walkPath` writes `startX * 16` into `player.posY` and `startY * 16` into `posX`, so the player is placed at the transposed tile before any move is sent. The horizontal loop runs while `currentX <= endX` and increments `currentX`. That means it exits with `currentX` at `endX + 1`, and the descending branch probably stops one tile past as well. The vertical loop then sends every step at `currentX * 16`, which is one column off the target.

I'll assign the position fields the right way round and reset `currentX` to `endX` before the vertical leg. Clamping to the known target is simpler than restructuring the loop bounds, and it covers both directions. The same helper shape is in the pet feed scripts and `PetTutorial`, and they need the identical fix. Other copies probably exist and still need a look. A test should walk from (2,3) to (5,7), check that the start position is posX=32 and posY=48, and check that every vertical step is sent at x=80. A second case with endX < startX should check the descending direction.